In the trade screen's amount watcher, the payout text for the B side is built from locals called bigDecimal2 and str2. These names say nothing about what the values are, so the code is hard to read and review. The variables should be renamed for what they hold, with behaviour left exactly as it is.

Today the watcher multiplies the entered amount val by profit and adds val back. It divides the result by fragment.amountDecimal to 2 places with rounding mode 5, and stores it as a string in bigDecimal2. It then formats that through FormatStringTools.decimalFormat into str2, and sets textB to "+", the currency, str2, then str in parentheses. The comment above already explains it as a payout: amount 100 with profit 0.85 gives 185.00. The names just don't match.

I rename the two locals to payout and payoutText and leave the arithmetic, the rounding mode and the a_2.x concatenation untouched. I don't rename str here, because its role should be checked before giving it a name. This is the same cleanup as the other TradeFragment-related renames, such as parentTag and previousBean. A test only needs to confirm that amount 100, profit 0.85 and divisor 1 still shows "+", the currency, 185.00 and the bracketed str.